The generated Moshi JSON adapters, including the one for AndroidVerifyResponse, run their null checks through local helper classes called Intrinsics. These sit in project packages such as runtime and checks, and different adapters pick different ones. Those helpers take the parameter name first and the value second. We want every adapter to use the standard Kotlin runtime Intrinsics, with its own argument order, so the adapters depend on one well-known implementation. The null-check behaviour and messages should stay as they are.

In this adapter, Intrinsics comes from runtime.Intrinsics. The constructor checks the moshi argument with checkNotNullParameter("moshi", moshi). fromJson checks reader the same way, and toJson checks writer. After the constructor lookup and after newInstance, checkNotNullExpressionValue is called with the label first, "also(...)" or "newInstance(...)", and the object second. Sibling adapters do the same thing, though at least one imports checks.Intrinsics rather than runtime.Intrinsics. So two local variants of the same helper are in use, and both take the string first.

I want all of these calls to go through kotlin.jvm.internal.Intrinsics. Its methods take the value first and the name or label second. Changing only the import is not enough. Every call site has to swap its arguments as well, or the String and Object parameters end up crossed. Keeping the local shim and adding an overload with the other order would keep two nearly identical classes alive. It would also leave the question of which one an adapter should use. Moving everything onto the Kotlin runtime removes that ambiguity. The Kotlin standard library is probably already on the classpath, since the models are Kotlin data classes built through the synthetic default constructor, but I still need to confirm it.

In this file the work is one import and five calls: moshi, reader, writer, the cached constructor, and the created instance. The labels "moshi", "reader", "writer", "also(...)" and "newInstance(...)" stay exactly as they are, so any null-check message still names the same thing. Nothing else in the adapter changes. The JsonReader.Options names, the bitmask handling, the reflective constructor signature and the trailing null for the marker all stay the same. SendCodeResponse, AlipayAuthPrepareResponse and BonusMinutes need the same edit, and probably other adapters too. Once no adapter imports runtime.Intrinsics or checks.Intrinsics, those classes may be unused, and I will check before removing them.

A test should build each adapter with a real Moshi instance and round-trip a sample object through fromJson and toJson. It should also pass null for reader or writer and check that the exception names that parameter. Finally, it should decode JSON with "success" missing and confirm the constructor default is used. That last case exercises the reflective path, where the swapped expression checks matter.